The screens a member opens from the home hub (operation progress, health check, my info, payment and prescription-refill forms) should stay open for a logged-in member. A logged-out member who logs in from the not-logged-in prompt should land back on the form with their family listed. The tests should pin both behaviours down so the screens can't quietly close.

Right now the progress test opens OperationProgressActivity from the hub and waits until doctorList has rows. Then it goes straight to Online.connect and clicks the first doctor. Nothing checks that the activity is still alive at that point. A screen that calls finish() after loading, for example from a login or member check, would probably still let the rows render and the clicks go through, so the test would pass. I'm adding assertFalse(operation.isFinishing()) right after the wait, once the data has loaded, because that is when any such check would already have run. I also need the matching static import.

The same guard belongs in the sibling tests: the health check hub, my info, payment fill form and rx meds form. The rx meds test also gets a logged-out login round-trip. Those changes go in their own files. In this file the only changes are the import and the one assertion. The rest of the flow stays as it is.